The order test follows an order through to 待评价 (awaiting review). It never checks the final 交易成功 (completed) state. Nothing shows that the order detail screen renders a completed order, or that its "buy again" button opens the goods page for the right item and closes the detail screen. Coverage should reach that last stage of the order lifecycle.

Today OrderTest drives an order to received, waits for the detail title to read 待评价, and checks that tapping the goods image launches an activity with gId "3". Then it moves on to the cancelled order. The user can't reach the completed state, because the back office closes orders as done. So the test needs a server-side hook in ShopTestData that moves the user's received orders (orderType 4) to 5. It should do this under ShopData.LOCK, the same way the review helper works with user lookup by phone.

After flipping the state, I'll pause and resume the detail activity. That probably makes it reload the order, and I'd rather do that than recreate the screen. I'll wait until tv_title reads 交易成功, click btn_again_buy, and assert two things: the next started activity carries gId "3", and detail isFinishing(). The helper changes every received order for that user. That is probably fine here, but it is worth remembering if later steps depend on other orders staying in state 4.